The shared utility code has been reorganised. Localizer now lives in the i18n package, and the stream helpers have one quiet-close method that takes any stream, in place of separate input and output variants. FilePacker still imports Localizer from the old locale package and calls StreamUtils.closeInput and closeOutput, so it no longer compiles against the reorganised library. FilePacker should build again, and its cleanup behaviour should stay the same.

FilePacker has three methods that open streams and close them in finally blocks. Input streams go through StreamUtils.closeInput and output streams through StreamUtils.closeOutput. In one method the closes are inputStream, bufferedInputStream and fileOutputStream. In the MacFileWriter path they are inputStream, inputStream2, bufferedInputStream and dataOutputStream. The class also imports Localizer from lorrodor.common.locale.

Elsewhere in the codebase, Localizer is now imported from lorrodor.common.i18n, and every StreamUtils close site calls StreamUtils.closeQuietly for both input and output streams. That is true in LocaleSettings, SkinArchive, the upload thread and the page exporter. So the old names are probably gone and this file is just one of the call sites left to migrate.

The fix is mechanical. I change the import to the i18n package and call closeQuietly on every stream, whatever its direction. I keep each close in its own finally statement and keep their order, so one failing close still doesn't stop the others, as long as closeQuietly really swallows exceptions. I should confirm it tolerates null, because all of these variables can still be null if construction fails partway through. The earlier helpers were probably null-tolerant, and the other call sites depend on the same behaviour. I won't restructure this into try-with-resources. It would be a larger behavioural change and wouldn't match the rest of the codebase.

I also need to check whether anything else in this file uses the old Localizer methods, for example openResource, which elsewhere has become openStream. There is no real logic to test. The main check is that the project compiles. A small test that packs a file and confirms the output matches the expected bytes would show the cleanup still works.